Nothing can currently be injected as a SubscriberInfoRepository: the repository module only wires up the feature-flag source and the staff repository. Subscriber info lookups need to resolve through the app's dependency graph, sharing one cache, so screens can read subscriber status.

The repository module currently registers a FeatureFlagSource, the remote staff service built from the named "rest" Retrofit, and StaffRepository. There is no binding for SubscriberInfoRepository or for the SubscriberInfoCache it needs, so any get<SubscriberInfoRepository>() fails at resolution. I'll bind the interface to SubscriberInfoRepositoryImpl, which takes a SubscriberApi and a SubscriberInfoCache. Binding the interface type lets the implementation become internal. The cache holds a single entry for one site id and clears itself when asked about a different site. So it has to be a single: a factory would give every consumer an empty cache and defeat the one-day validity.

I'm registering the cache through NewInstanceDefinition, a generic definition whose exact behaviour is unclear from its name. I need to confirm it really yields a SubscriberInfoCache of the right type. SubscriberApi must also be resolvable. It probably needs a Retrofit-created binding like the staff service, and I still need to check whether it is already registered. A Koin module check should pin down that the graph resolves, and that two lookups return the same cache instance.